listAllFiles in FileUtils is supposed to return every file under a given directory, recursively. Today it prints each file path to standard output and returns an empty list. Callers get nothing back. It should return the files it finds and stop printing them.

The method walks the tree breadth-first using one LinkedList, list, as a queue of directories. Subdirectories are added to that queue, and every non-directory is only passed to System.out.println. The while loop runs until list is empty, and then list is returned. So the result is always empty, and the only output is console noise.

I'll add a second LinkedList, files, and put every non-directory into it. That covers the top-level scan, the inner scan and the else branch that handles a dequeued tmp that is not a directory. I'll return files instead of list. Reusing list for the result would mix the traversal queue with the output, so it is not an option. I'll drop the printing, since returning the files is the point. I still need to look at the callers: any that relied on the printed paths, or on the return being empty, may need adjusting.

A test should build a temporary tree with nested and empty directories and check three things:
- the returned list holds exactly the regular files at every depth;
- it contains no directories;
- empty directories add nothing.